The setup and tax-disk fragments (the tax server parameters page, enterprise info, tax device parameters, JkSj list and others) look up their layouts, view ids and strings through a hand-maintained AppResources holder instead of the app's generated Android resource class. This one even imports AppResources from a different package than the others do, which shows how easy it is for the indirection to drift. We want these screens to refer to resources the standard Android way, so ids stay in step with the XML and tooling can see them. The screens should behave exactly as they do today.

Right now this fragment inflates page_setup_taxserver_params through AppResources.LayoutIds. It gets toolbar and next from AppResources.ViewIds, and the waiting_query and waiting_save texts from AppResources.StringIds. onClick compares view.getId() with AppResources.ViewIds.next to decide when to call saveParams. Every other fragment I'm touching imports com.bralevex.tcbox.flashdrawer.res.AppResources, but this one imports com.bralevex.tcbox.flashdrawer.resources.AppResources. The second layer of names is a source of mismatch, and it hides resource references from lint and from IDE navigation. Going straight to com.bralevex.tcbox.flashdrawer.R makes each reference resolve to the generated constant for the same name, so the fix is a mechanical swap: R.layout, R.id and R.string.

I'm doing the same swap across the sibling fragments instead of fixing only the odd import, so the whole feature uses one convention. The logic stays the same. Action id 17 on the query dialog, and its link to cancelTaxServerParams through cancelAction, stays as it is. So does the early showSaveSuccess("") return. The click check stays an if comparing ids. That matters because R.id fields may not be compile-time constants if this code sits in a library module, and a switch on them would then fail to compile.

Still to check: any remaining callers of either AppResources class in the files I'm not editing here. I also need to confirm that every name used (page_setup_taxserver_params, toolbar, next, waiting_query, waiting_save) really exists as a resource under those exact names, or the build will catch it. A test should show that the page inflates, that the toolbar and the next button are found, that tapping next leads to saveParams, and that the waiting dialogs show the expected strings.